The club password dialog, which asks for a password and its confirmation, is built twice, line for line, in the CRM login screen and in the edit-profile screen. Any change to its layout, title or buttons has to be made in both places and can drift. It should have a single shared definition, while each screen keeps its own check of the two fields.

Today LoginCRMActivity.askPassword and EditProfileActivity.showCrmRegistration each inflate R.layout.password_dialog and look up dialogPasswordEditText and dialogPasswordConfirmationEditText. Each then builds an AlertDialog with AppCompatAlertDialogStyle, the club_password_title title, and CancelClickListener on cancel. The only real difference is the positive listener: InputDialogClickListener on login, ConfirmDialogClickListener on profile edit. Both listeners need the two EditTexts, and those exist only after inflation. So the shared helper in AppDialogs can't take a ready-made listener. It takes a factory, a function from the two fields to a DialogInterface.OnClickListener, and calls it once the views are found.

I'm putting it next to the other builders in AppDialogs as a @JvmStatic function so the Java callers can reach it with a lambda. After that, EditProfileActivity no longer needs its View, EditText, AlertDialog, CancelClickListener and R imports. A test should open each dialog and confirm the title and both fields are there. It should also check that OK still runs the screen's own validation and that cancel just dismisses.